The address book's shared view model no longer fits the types the rest of the checkout and address code now works with. It expects an older user-info entity and reads the add-address label from the wrong object. It reads the selected flag through a getter, matches fetch results as if only success and error exist, and cancels the flag job through an extension call. The screen should build against the current session, string and result types and behave as before: seller-activity detection, the add-address button label, selected-address tracking and one-flag-request-at-a-time.

Today the constructor takes `userInfo` as a `UserInfoEntity` and `userSession` as a `UserSession`. `hasSellerActivity` reads `userInfo.userInfoApi?.nbProductSelling` and `nbProductSold`, turns each into an int with a 0 fallback, and sums them. The add-address button label comes from `userSession.addAddressButtonText()`, both in the empty-list fallback and in the list that puts the button ahead of the addresses. `onAddressesLoaded` finds the selected address with `getSelected()`. `flagAddress` calls `flagJob?.cancelIfActive()` before launching a new job. All of these are tied to shapes that the surrounding code no longer offers. Neighbouring view models are moving the same way, for example from getters to properties such as `mnemonic` and `isRequired`.

So I am switching the dependencies to what the project now provides. The user data comes from `UserSession`, whose payload sits under `userInfo`. The label comes from a strings provider through `getAddressListAddNew()`. I am keeping the existing parameter names `userInfo` and `userSession` instead of renaming them. That keeps this change small and avoids touching the construction sites by name, even though `userSession` now holds a string provider, which reads oddly. `Address2` exposes `selected` as a property, so I read it directly. The `when` over the fetch result has to be exhaustive because `Result` probably has a third state such as loading. I am adding an `else -> Unit` so that state does nothing, rather than guessing at a loading UI. Cancellation becomes the helper `cancelIfActive(flagJob)`. I still need to check that it accepts a null job, because the first call runs with `flagJob` unset.

Edge cases worth keeping: `selectedAddress` stays null when no address is selected, and `firstAddress` is only set while it is still null. A null `userInfo` or a non-numeric count still falls back to 0. The button stays first in the list. Whoever builds this view model, probably a factory or DI module, has to pass a `UserSession` and the string provider in these positions, so those call sites need updating.

Tests should pin down four things. `hasSellerActivity` is true only when selling plus sold is above zero. Both the failed-fetch path and the loaded path show the label from `getAddressListAddNew()`. A result that is neither success nor error changes nothing. A second `flagAddress` call cancels the first job.